The view model factories, including the skin one, implement an interface named `r0.b.b` and hold `t0.a.a` providers. These names say nothing about their purpose. Readers should see the standard Dagger factory and `javax.inject.Provider` types, so the dependency injection wiring is clear and matches the rest of the codebase.

Today SkinMainViewModelFactory implements `b` from `r0.b.b`. It stores a `t0.a.a<NorlaDorRepository>` and a `t0.a.a<LocaleSwitcher>`, and its constructor takes the same pair. The class comment says get() builds the skin view model from fresh provider values each time. The names give no hint that this is a Dagger factory or that the fields are injection providers. I want it to implement `dagger.internal.Factory` and use `javax.inject.Provider` for both fields and both constructor parameters. I'll import `dagger.internal.Factory` but write `javax.inject.Provider` fully qualified inline here, as most of the sibling factories do. Field names, parameter order and the assignments stay as they are, so callers only see the type change.

The same swap has to happen across the whole family of factories (sports, item result, references, migration, base, my coach, weight dashboard, category) so nothing still refers to the old names. Whatever constructs these factories probably needs a look too, to confirm it passes `javax.inject.Provider` instances. A test should show that get() still calls both providers on every call and returns a new view model each time.